The tree node classes such as TypeList2 still extend AstNode and type their children, overrides and sibling walks against it. The rest of the hierarchy is moving to Member2 as the common node base. Until these classes follow, the overridden signatures no longer line up and the tree code mixes two base types. TypeList2 and its siblings need to join the shared base.

TypeList2 currently extends AstNode. It walks firstChild and nextSibling as AstNode, and it overrides appendChild, cloneNode and cloneChildren with AstNode parameters. The other node classes are being moved onto Member2 at the same time, among them ArrayNode, CompilationUnit2, SourceClass, BlockHolder and the function and this-reference nodes. Their overrides now take Member2, so the base-class methods that TypeList2 overrides probably take Member2 as well. If TypeList2 keeps its AstNode signatures, the @Override annotations would likely stop compiling.

So I change the superclass to Member2 and retype the override parameters, the cloneNode return type and the loop variable in the type-array getter. I could bridge with casts or keep an AstNode overload, but that would leave two bases side by side. A straight rename matches what the sibling classes do. Behaviour stays the same: appendChild still accepts only TypeReference children, and the getter still casts each child. Whether anything else still refers to AstNode needs a check. A test should build a TypeList2 with several type references and confirm that the getter returns them in order. It should also confirm that a clone keeps its children and that appending a child that is not a TypeReference is still rejected.